In "my posts", the server sometimes sends a post with an empty praise count instead of "0". When I open such a post and praise it, the detail screen should show a count of 1, just as it would for a post that starts at zero. An empty count should not break praising or leave a wrong number on screen.

The detail screen reached from the posts list (MyPublishDetailActivity) probably reads praisecount as a number when the praise button, ly_praise_count, is tapped and the praise request (cmd 104, action 5) goes out. An empty string is not a number, so this step likely throws or leaves the old text in tv_praise_count. I will check where the count is parsed and incremented. I plan to treat a blank or missing count as zero at that point, rather than patch the JSON before it reaches the screen, because other screens may read the same field. Any other place on this screen that reads the count should get the same treatment.

The test reuses the existing POST fixture with "praisecount":"2" changed to "praisecount":"". It opens the list, taps the first real row below the headers, praises the post in the detail screen, waits for the 104/5 request, and checks that tv_praise_count reads exactly "1". That pins both that praising does not fail and that the increment starts from zero.